When I open a lookup table from the lookup table screen, add an entry on the item page and then press "Add another", the next form does not open an empty entry for that same table. The add-another form sends no catalog_id. So the page has no way to tell which table to work in. "Add another" should open a blank entry form titled with the same lookup table, so several entries can be added in a row.

Today LookupTablePopup.open only resolves the lookup table from the catalog_id request parameter and keeps it in the widget. The item page then saves the entry and renders an add_another_item_form. That form posts doit=add_item with ctr_id and selected_category but no catalog_id. When the page has no catalog_id, it probably falls back to the session's current catalog, the bean in SessionBeanBasket.getCtg. The item list sets that bean, but the lookup table screen never does. So after coming in through the popup, "Add another" works in whatever catalog was last current, or in none.

I could thread catalog_id through the add-another form. But the item page relies on the session catalog, the same way it does when reached from the item list. So the popup should follow that convention: in open, after the table is resolved, I set it as the bean on SessionBeanBasket.getCtg(ctx). I'll also note that in the class comment. The test should sign in and create a single-key lookup table. It opens the popup for it, adds one entry, and checks that the add-another form appears. Then it posts that form without catalog_id and checks for the "Width Codes" Add Entry title with an empty "Widths/code" field.